When a type-106 "download app" action arrives while notifications are both set up and shown, the dispatcher inverts the installed check. It tries to launch the app only when it is not installed, and never launches an app that is already there. Installed apps should open directly instead of going through the download path.

In the 106 branch of ActionDispatcher, after AppInfo.parse succeeds and both showNotification and notificationSet are true, the code calls DownloadHelper.isAppInstalled and negates the result. It then asks the PackageManager for a launch intent for appInfo.packageName. For an app that is not installed, getLaunchIntentForPackage probably returns null, so that path effectively does nothing useful. An installed app never reaches the launch code. The comment on the case says "检查未通过则直接启动", which matches the inverted logic rather than the intent. The fix is to drop the negation and reword the comment to say that an installed app is launched directly. isAppInstalled returns true when getPackageInfo succeeds and false on any exception, so the new meaning is easy to read.

I keep the null check on launchIntentForPackage. An installed package without a launcher activity still has to fall through safely. What happens then, whether it goes on to download, depends on the code after this point, and that still needs a look. A test should cover an installed package, which should launch. It should also cover a missing package, which should not try to launch, in that notification state.